The SDK's field names are misleading. The central `GameADzone` class keeps the host game's Activity in a field called `getGameadzoneActivity`, which reads like a getter method but is a plain field. Next to it sits an int field, `getAdsActivity`, with the same problem. The overlay ad class keeps its singleton in `gameADzoneNativeAlertAdView`, a name that suggests a view rather than the class instance. Anyone reading the ad classes trips over these names. They should be renamed so each one says what it holds. No behaviour should change for any ad format.

Every ad class in the SDK reaches back to `GameADzone.getInstance()` to get the host Activity. It does this when posting to the UI thread, when constructing WebViews, when building dialogs and layouts, and when checking `isFinishing()` before showing an overlay. That Activity is stored in the package-private field `getGameadzoneActivity`. It is set once in the cocos2dx init path, inside the `GameADzoneAPI == null` branch. The "get" prefix makes every access look like a method call with the parentheses missing, and that is the confusion I want to remove. The sibling int `getAdsActivity` has the same prefix for no reason. In the overlay ad class, the static singleton field `gameADzoneNativeAlertAdView` names a view, but it actually holds the `GameADzoneOverlayAd` instance that `getInstance()` lazily creates.

I could add real getter methods instead, such as a `getGameActivity()` on `GameADzone`. That would keep the existing name plausible, but it would widen the API and put a method call at every site for no gain. The other ad classes already read the field directly, so a plain rename to `gameActivity` and `adsActivity` matches how the code is actually used. For the overlay singleton, `gameADzoneOverlayAdInstance` matches the class name and says what it holds. It is private, so renaming it touches only this class.

Because `gameActivity` is package-private and used widely, every reference has to move together, or the build breaks. That covers `GameADzone` itself and the banner, rectangle, rewarded, icon, app-open and overlay classes, plus any other file that still touches the old name or `getAdsActivity`; I still need to search the project for those. In the overlay class, the references sit in the load path, which creates the WebView on the UI thread, and in the show path, which checks `isFinishing()` and creates a `Dialog` with `R.style.Theme_Dialog`. I am only renaming identifiers. The null checks, the lazy singleton creation and the `isAdAvailable` gating all stay as they are.

The compiler is the main check here. A leftover reference to the old field name will fail to build. Beyond that, a smoke test should pin down the following: after initialization, the overlay ad still loads its WebView against the same Activity and shows its dialog. `getInstance()` on the overlay class should keep returning the same object across calls. Banner and rectangle layouts should still be created from the stored Activity.